NetworkSlothFactory and the use-case factories next to it are typed against the unclear names ni.e_2 and cl.a_2. That hides what they are: Dagger factories fed by injection providers. They should use the standard Factory and Provider types so readers and tooling recognise them.

NetworkSlothFactory implements ni.e_2<SlothBaseUrlProvider>. It holds a cl.a_2<BaseUrlDispatcher>, which it takes in both the constructor and the static create method. On each get() it fetches the dispatcher and wraps it in a new SlothBaseUrlProvider. The shape is plainly a Dagger factory, but the opaque interface names obscure that. The sibling factories in the usecase package (GetAuthorizationUrlUseCaseFactory, AccountUseCaseFactory, GetChallengeUseCaseFactory) follow the same pattern, so I am moving them all together to dagger.internal.Factory and javax.inject.Provider. Here I use the fully qualified names inline rather than reworking the imports.

The behaviour must not change. get() still pulls from the provider lazily at call time, and the field and parameter names stay the same. Keeping the file compiling probably requires e_2 to match Factory's contract, or to extend it, and a_2 to expose get(). I still need to check that. I also need to check any caller passing cl.a_2 instances, for example the component wiring. A test should confirm that each get() returns a fresh SlothBaseUrlProvider built from the dispatcher current at that moment.